Home asks the user for permission to post notifications when it opens, but the shared test setup behaves as if nothing is asked. The request stays unanswered, and later "wait for the next screen" steps can find the system's permission dialog instead of the screen they expect. Every test that starts from Home should play the system's part: confirm Home asks for exactly that permission, and answer it as a user would (denied). Tests also need a way to wait until a screen that loads its first page twice has its final list before acting on it.

Right now startHome builds SplashActivity, waits for the HomeActivity it opens, waits until feedItems is non-empty, and returns. Home's notification permission request goes through Activity.requestPermissions. Robolectric records that as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Our next helper waits on peekNextStartedActivity being non-null, so the next call made from Home probably finds that permission intent first instead of the screen the user actually opened. The request itself is never answered either, so Home never gets the callback it would get on a device.

The fix belongs in startHome, because every path into the app goes through it. After the feed arrives, I take the pending started intent with getNextStartedActivity. That consumes it and also lets me assert it is the permission request. Then I read getLastRequestedPermission and check two things: the request code is 112, and the first requested permission is Manifest.permission.POST_NOTIFICATIONS. Finally I call home.onRequestPermissionsResult with PERMISSION_DENIED, as a user dismissing the dialog would. I choose denial because it is the plain path and does not depend on notification behaviour. I could skip the intent in next() by filtering on its action, but that would hide the request instead of pinning it down. The check belongs where Home starts, so a change to the code or the permission fails loudly.

Some screens load their first page in onCreate and again in onResume. A test that acts as soon as the list is non-empty may act on the first answer and then see it replaced. No condition tells the first answer from the second, so I add settle(), which waits about 500 ms through the existing await loop. Tests call it before acting on such a list. This is a time bound, not a proof. I use it only where no better condition exists.

The no-argument-home logIn(String mobile) builds its own Home that the caller never sees, which does not fit tests that keep working from that Home. The newer tests seem to log in from a Home they already hold, for example DetailTest's loggedInHome and logInFrom, or from a profile as in PostAdTest. So I drop it and keep logIn(home, mobile). Before doing that, I still need to check for remaining callers. I also need to check that nothing else that goes through startHome expects the permission intent to still be queued.